Web pages opened in WebActivity cannot let the user pick a file. When a page asks for an upload, nothing opens and the page gets no answer. The page's file request should open the system document picker, and the chosen documents should be handed back to the page.

Right now the chrome client only reports the page's title. It never overrides onShowFileChooser, so file requests are ignored. WebActivity keeps a filePathCallback field but nothing ever sets it. The activity's injector, injectWebActivity in the generated component, fills the navigator, logger, profile navigator and JS bridge. I'm giving the activity an injected chooser object that holds the launcher and the result callback. The activity registers the launcher itself in onCreate, because registerForActivityResult has to run there. That also means the injector only needs to construct a plain MediaPicker2 alongside the other fields, the same way it builds PlayerProfileNavigator. The photo, camera, clipper and video pickers stay out; I'm building only the OPEN_DOCUMENT path.

There are a few edge cases. A second request can arrive while an earlier callback is still waiting, and that earlier one gets null. A cancelled pick or a failed launch must still answer the page, and the callback is cleared after use so each request is answered once. Multi-select results come back in clipData, not data. The test should drive onShowFileChooser, check the started intent is ACTION_OPEN_DOCUMENT, feed back a RESULT_OK result carrying one URI, and confirm the page receives exactly that URI.